The flexible-price feature keeps its domain config and its DTO mapper in packages named `zalvemex`. The name is unclear and does not say what the code is for. Both should live under packages named for the feature, `flexibleprice`, so they are easier to find. Behaviour and the public names `FlexiblePriceConfig` and `toFlexiblePriceConfig` stay the same.

This file imports `FlexiblePriceConfig` from `taxi.tap30.passenger.domain.entity.zalvemex` and `toFlexiblePriceConfig` from `taxi.tap30.api.models.zalvemex`. Next to it are feature-named packages such as `numbermask`, `pricetransparency` and `ridehistory`, so the unclear `zalvemex` segment stands out. I am moving both declarations to a `flexibleprice` package and keeping their simple names. Every user then needs only its import updated, with no call sites touched.

Keeping a typealias or a forwarding function in the old package would spare the imports, but it would leave the unclear name in place. So I move the code and fix every reference. Besides this file and the other config file that imports `FlexiblePriceConfig`, other places probably reference the old packages: DI modules, tests, and perhaps serialization or reflection config that names the class by its full path. I still need to search for `zalvemex` across the project. No test of behaviour is needed. The real check is that the project compiles and that a search for `zalvemex` finds nothing. Any existing mapper test should also pass unchanged.